The shorts list adapter inflates its row layout and finds its child views by raw integer resource IDs. Those numbers are only valid for one particular resource table. After any resource is added or removed they can point at the wrong layout or view, and then the row fails to bind or throws at runtime. The adapter should refer to its layout and views by name, so that shorts rows keep working across resource changes.

Right now `ShortsAdapter.onCreateViewHolder` inflates layout 2131558554, then looks up three children in order: 2131361955, 2131362319 and 2131362806. Before each lookup it sets `id`, so the exception names the first missing view. These integers are assigned by the resource compiler and can shift whenever resources change, so the code is fragile. The fix is to use the generated constants: `R.layout.item_shorts_video`, `R.id.more_button`, `R.id.icon_view` and `R.id.card_view`. That means importing `com.dalletia.easydown.R`. The same work is going on in the other adapters and in `OfflineSecondFragment`, where raw string, color and drawable IDs also need their names.

The mapping has to match the existing numbers exactly. I am not renaming or reordering anything, only naming the same resources. One oddity: the first lookup goes into a variable called `thumbnailView`, but the ID is `more_button`. That is what the number resolves to, so I keep the lookup as it is and leave the unclear local name alone rather than change behaviour here. The ordered null checks, the update of `id` before each lookup, and the `ConstraintLayout` cast of the root all stay the same. A test should inflate a row through `onCreateViewHolder` with a real parent and check that the binding builds, with the expected card and icon views. Ideally it would also confirm that a layout missing one child makes the exception name that child's ID.